The DOM layer has renamed its node-location type to DomLocation, and several accessors on it now have different names. This descendant-element iterator still uses the old type and the old accessors, so the xpath package no longer builds against the current DOM. The iterator's public methods, firstNode, restart and nextNode, also still declare the old return type, which callers must now receive as DomLocation. The iterator needs to work against the current DOM API while returning exactly the same elements, in the same order, with the same index countdown and the same size.

The iterator works out a sentinel from the context node. For node type 301 it uses the node's owner. For type 302 it uses the owner of the base node. For an attribute it uses the owning element, and for type 202 it uses the parent. For anything else the sentinel is the context node itself. From the sentinel it climbs with getParentWithin(rootNode), inserting each node at position 0, so the ancestors vector runs from the top down to the sentinel and the loop ends when the climb returns null. It then walks each stretch in document order, from the previous ancestor's first child up to the next ancestor, and yields element nodes. The index starts at getSize() and counts down. getSize repeats the same sentinel logic and the same walk with local copies, so counting does not disturb the fields that nextNode relies on.

The failure is purely at the API level. The DOM code has moved to DomLocation, and the methods this class calls have new names. The parent climb is now oneUp(rootNode). The attribute owner is getOwnerElement(). The holder of a 301 or 302 node is reached through getContNode(). The traversal algorithm has no fault, so I want to keep it exactly as it is and only re-target the names.

I could leave a bridge in place, such as a subclass or alias under the old type name or wrapper methods, to soften the break. The sibling iterators are moving to DomLocation at the same time, though, and a bridge would keep two vocabularies alive in the xpath package. I'll do the plain substitution everywhere: the fields, the local variables, the casts on getFirstChild, getNextSibling and getParentNode, the ELEMENT_NODE and ATTRIBUTE_NODE constants, and the overridden return types. Those overrides have to agree with NodeSet, so NodeSet must already declare DomLocation, or change in step.

The sentinel mapping is where I have to be careful. For 301, getOwnerNode() becomes getContNode(). For 302, getBaseNode().getOwnerNode() becomes getContNode().getOwnerNode(). I have to confirm in the DOM code that these resolve to the same nodes as before, because a wrong sentinel silently changes which nodes count as preceding. The neighbouring following-axis classes map 302 a bit differently, so I can't simply copy their form. I also have to check that oneUp(rootNode) still returns null at rootNode and never climbs above it. The ancestor loops in restart and getSize depend on that null to stop, and nextInDocumentOrder depends on the climb reaching rootNode to end the walk.

Both restart and getSize repeat the sentinel switch, so each copy gets the same edits, and they must stay identical for the index countdown to stay correct. The same rename is needed in DescendantNodeTypeIterator, LocalNameFollowingAxis, NamedFollowingAxis and probably other axis classes. It's worth searching the project for any remaining references to the old type or to getParentWithin. The comments that still mention getParentWithin would read better if they mentioned oneUp.

A test should build a small tree and check, for an element context, an attribute context and contexts of types 301, 302 and 202, the exact sequence from firstNode and nextNode. It should also check that getSize equals the number of elements returned. It should check that index begins at that size and, following the countdown comment, ends at 1 on the last result. Finally, a context equal to rootNode should yield nothing, and a context inside a subtree should not pick up nodes from above rootNode.